The list adapter and its click-listener interface use opaque parameter names like "i" for both adapter positions and view types. A reader of isClickEnabled, onBindViewHolder, onCreateViewHolder or bindClickListeners cannot tell whether an int is a position in the data list or a view type without tracing the calls. Implementers of the item click callbacks have the same problem. The wanted outcome is that each parameter name says what it means, with no change in behavior, so the adapter is easier to read and extend correctly.

Right now CommonAdapter names almost every int parameter "i", but they carry different meanings. onBindViewHolder receives a data position, sets it on the ViewHolder, hands it to bindClickListeners, and indexes datas with it. onCreateViewHolder receives a view type it never uses. isClickEnabled is called with getItemViewType(i), so its argument is a view type, not a position. A subclass overriding isClickEnabled could easily assume it gets a position, and that would be a real bug. Clear names fix this without touching logic.

I am renaming in place: "position" where the value indexes datas or is passed to the click callback, and "viewType" for onCreateViewHolder and isClickEnabled. In the click listener the anonymous class captures the final parameter, so the rename has to follow into the onItemClick call, which reads datas.get(position) and passes position. The bind-time capture stays as it is. The existing comment already notes that a click uses the position captured at bind time while a long click reads the holder's position. Changing that would be a behavior change and does not belong in a rename.

OnItemClickListener's onItemClick and onItemLongClick parameters become "position" too, so the interface matches the adapter. The item decorations get the same treatment: orientation, dividerHeight, index, top and left instead of i and i2. Parameter names are not part of Java's binary or override contract, so subclasses and callers still compile. A test only needs to confirm that binding and click dispatch deliver the same item and position as before.